The splash screen is out of step with the rest of the app, which now uses new names across the shared config, the login SDK, the login navigation helpers and the base activity. Other screens, such as the password-reset steps and the password login screen, already use the new names, so the splash screen should too. Until it does, it will probably not build. The splash screen's behaviour should stay exactly as it is: version-skip handling, the one-time privacy consent with its two agreement links, the intro on a version change, and routing to the main screen or to login.

The splash activity does several things at launch. It checks the reported version against the stored skipped version, where an empty version counts as skipped. It records a skip when the user taps skip in the upgrade dialog. It shows the privacy dialog while a config flag says to, and clears that flag only on accept. It colours and links two spans near the end of the consent text. Finally it chooses between the guide, the main screen and login. Every one of those steps goes through an API in the user or login modules, or in the base activity.

Those APIs now have new names. The other screens I'm updating alongside this one show the pattern. getColor2 becomes getColorCompat, hostActivity() becomes getHostActivity(), the stored phone is set with setMobile, and a successful login opens the main screen through LoginAction.startMain. So the splash screen needs the same treatment. isIgnoredVersion and setIgnoredVersion become isSkipVersion and setSkipVersion. isShowPrivacyDialog and setShowPrivacyDialog become isShowPrivacyTips and setShowPrivacyTips. isGuideEnabled and isNewGuideVersion become isEnableIntro and isVersionCodeChanged. On LoginAction, openLogin, openGuide, openMain and openLoginWithExtras become startLogin, startIntro, startMainWithBundle and startLoginWithBundle. The agreement links come from LoginSdk.getAgreementLink(), and the service link is read through getUserAgreementUrl. I'm inferring the config and LoginSdk renames from the new call sites, so I still need to confirm each new method exists with the same signature and meaning.

I want plain renames, not adapters that keep the old names alive. Keeping both names would leave two ways to reach the same config keys, and the other screens have already moved. Any wrapper here would only hide a mismatch. I'm also keeping the structure of each call. The agreement object is still null-checked before reading a URL, so a missing config still opens the web page with an empty URL. The skip click still persists the version and then calls navigateNext. exitToLogin still clears the user before opening login, and the guide check still requires both the enable flag and a version-code change.

There are edge cases where a rename could quietly change behaviour. isSkipVersion must behave like the old ignore check: true only when the stored version matches. Otherwise a forced or new version could be hidden, or a skipped one shown again. isShowPrivacyTips must read the same persisted value the old getter did, or existing installs that already accepted would be asked again. isVersionCodeChanged must keep the same comparison, or the intro will reappear on every launch or never appear. startMainWithBundle must still forward the intent extras. startLoginWithBundle must still receive the merged bundle, where incoming extras are put last and so override the "bool" flag.

The span offsets count back from the end of the text and depend only on the message tail, and I'm not touching that tail. Both links keep their ranges: the service link runs from 9 to 5 characters before the end, and the privacy link covers the last 4. Only the colour lookup changes name, and it still uses R.color.privacy_link. I also need to search the project for any other callers of the old names, including generated permission dispatchers or other modules, before the old methods can go.

A test should check four things. After a skip, a later launch with the same version shows no dialog, but a forced update still shows it. The privacy flag is cleared on accept and not otherwise. The intro opens only when the intro is enabled and the version code changed. A logged-out launch passes the intent extras through to login, with an incoming "bool" extra taking precedence. A check that both agreement spans open the right URLs would cover the renamed link getters.